The preferences singleton is moving to plain Kotlin property access, so the analytics checks in AppEventHandler no longer match its API. The crash-reporting helpers should keep honouring the user's analytics opt-out while using that property-style form, with behaviour unchanged.

Today both logNonFatalEvent and the user-id logging function call InstaxPreferences.shared.isAnalyticsEnabled() as a method. They only write Crashlytics custom keys when it returns true. Once the preferences class exposes the flag as a Boolean property, that call form no longer fits. I could keep a method wrapper in the preferences class so old callers still compile. I'd rather move every caller to the property, so there is one idiom instead of two overlapping accessors.

The same rewrite applies elsewhere: DialogHelper's LUT and camera-log reads, the analytics app-mode check, and the smartphone authorization helper, whose setters become assignments. The property getter probably has to read the stored value on every access rather than cache it, since a user can toggle analytics at runtime; I still need to check that. A test should pin down that no custom keys are set when analytics is off and that they are set when it is on.